Downloads can only be saved to a plain folder on disk. When the user picks a folder through the system picker, or the file belongs in the shared media collection, the task has no way to record where its bytes actually went. That location is also lost when the app restarts, and restarting a download only works for plain files. Downloads should save to whatever location the user chose, remember it across restarts, and keep the name the file really got. The download list needs to read each task's title, size, folder and failure reason.

Today a DownloadTask knows only a directory string and a name, and getFilePath joins them into a File path. The controller persists id, url, referer, name, mime, directory, status, totals, reason and created time. Restart deletes new File(task.getFilePath()) before resuming. None of this works when the destination is a content:// document in a picked tree or a MediaStore entry, because there is no real file path to write to or delete.

I'll give the task a nullable Uri. getUri returns it when set, and otherwise falls back to Uri.fromFile of the directory-plus-name path, so existing rows and path-based tasks keep behaving as before. I could replace directory with a Uri outright, but name and directory still drive display and plain-file saving, so a fallback is less disruptive. A document provider may hand back a different name than the one asked for, such as a deduplicated one. setDisplayName lets the saved name overwrite name. For path tasks this also changes what getFilePath returns, which is what I want since the file really has that name. The controller persists getUri().toString() in a new uri column and parses it back on load. That means path tasks now store a file:// string too. The table gains the column in onCreate while the helper version stays at 1, so how existing installs get the column still needs a look. Restart stops deleting by path and starts the worker from the beginning instead.

Other callers, probably the list adapter among them, read tasks through names like getTitle, getFolder, getSize, getDetail, getFileUri and getPath. I'll add these as thin aliases over the existing fields rather than rewriting every caller. getSize takes the larger of total and downloaded bytes, because total is -1 when unknown. The confirmed, mimeGuessed, rewritten, threadCount (default 1), priority and mode setters only store values for now, with no getters.

A test should check three things. getUri falls back to the file URI for directory plus name, and returns the stored Uri once one is set. getPath equals getUri().toString(), and getSize handles a total of -1. A task's uri should survive a save and load through the controller.